Each network callback in the app compares the server's response status against a literal 200 to decide success. That magic number is repeated across many screens. We want a single, named definition of the success status shared by all of them, so the meaning is clear and any change happens in one place.

In ArtistListFragment's onResponse, the callback treats a null response, a null body, or a status other than 200 as failure and routes it to onFailure(call, null). The same hard-coded 200 shows up in the transaction, category, album, search, slider and drawer callbacks. The value is right, but it is scattered and unnamed. I plan to have every site refer to one shared constant in the network package, StatusList.STATUS_SUCCESS, and import it here.

The comparison itself stays exactly as it is, including the null checks and the early return after onFailure. I am not adding a helper method for "is success". Some callers negate the check and some don't, and the null checks differ between them; AlbumListActivity, for example, doesn't null-check the response. Folding them into one helper would change behaviour.

The constant has to be an int equal to 200. A test should confirm that a 200 body still reaches the adapter and that any other status still ends up in onFailure.